The NoticeCenterView code is hard to read because many local variables and parameters have meaningless names. There is createBitmap for the captured snapshot, custom2 for a loaded custom wallpaper, and context2 for the initView argument. The ViewPager listener callbacks use bare i and v, and the comments have to explain what they mean. I want these renamed so each name says what the value is, such as page position, scroll state or offset fraction. The comments should use the same names. Behaviour must not change at all. Clear names make the blur, background and clock-sliding logic easier to review and to change safely.

The class has several spots where names hide meaning. In the background blur runnable, the bitmap the view draws into is called createBitmap, which reads like the factory method and not like the snapshot of what is on screen. The backgroundType == 3 branches, in two separate methods, hold the result of AppIconLoader.loadCustomBitmap in custom2. initView takes Context context2 only so it can assign the field with a bare context = context2.

The page-change listener is the worst case. onPageScrollStateChanged(int i) compares i to 0 and 2, which are scroll states, and the comment above it already calls them idle and settling. onPageScrolled(int i, float v, int offset) takes a page index and a fractional offset, and its comment has to explain v as the thing that goes to 1. onPageSelected(int i) is empty but is just as opaque.

I'm doing a pure rename, with no changes to logic. For the listener I use the parameter names of the ViewPager.OnPageChangeListener interface: state, position and positionOffset. Anyone who knows that API will read them at once. The third parameter of onPageScrolled stays offset. It is already meaningful and is passed straight to lockScreenAdapter.onPageOffset and negated for the translations. Renaming it to positionOffsetPixels would be more exact, but it isn't needed.

In initView I rename the parameter to context and write this.context = context. The parameter then shadows the field for the rest of the method. That matters only if later lines in the method could mean the field, and they receive the same object because the assignment runs first. prefs = new AppPreferences(context) and the LayoutInflater call get the same value either way. I still need to check the rest of initView: any later reassignment of this.context, or a use inside an inner class, would now resolve to the parameter. Both are the same reference at construction time, so the result should be identical.

The snapshot rename is local to the runnable. I need to confirm that no other reference to createBitmap exists in that block besides the draw call and the blurBitmap argument. The custom rename is local to each if-block, so the two branches don't collide. I also rewrite the clock-slide comment to say positionOffset in place of v. Its worked example is kept: width 1030, text 330, 350 at zero and 0 at one.

No other file needs to change, since every renamed identifier is local or a parameter. Overridden interface methods can rename their parameters freely. For testing, nothing new should be observable. The existing behaviour to pin down is this: at position 0 the time, am/pm and date translations equal (screenWidth − width)/2 × (1 − positionOffset); at position 1 they equal −offset; entering settling state 2 while on item 2 calls openCameraPage; and the idle state schedules the 300 ms delayed task. A compile plus a quick scroll through the lock screen pages should confirm that the clock slides exactly as before and that the blur still appears.